Several public methods in the Arena class have parameter and loop-variable names that say nothing, such as "e" for the vote category and "locationsxD" for a spawn entry. Readers of the voting and spawn code cannot tell what these values mean. The names should describe the values, and behaviour must stay exactly as it is.

In getSpawns, the loop variable over used.entrySet() is called locationsxD. It is really one location-to-taken-flag entry, so I name it spawnEntry. In voteGame and revoteGame the first parameter is "e", but it is the vote category and is compared against "chest". The javadoc above voteGame already speaks of "chest" and "time" categories, so "category" matches the documented meaning. This is a rename only. I keep the redundant toLowerCase before equalsIgnoreCase, the HashMap-order iteration, and the fact that "time" votes are ignored, because changing any of these would be a behaviour change and is out of scope.

Parameter names are not part of the Java call signature, so callers do not need to change. The same kind of cleanup is happening in SPlayer's setters and in SkyWars.getColor. No new test is required. Existing vote-counting and spawn-selection behaviour should pass unchanged, and a compile check is enough.